The tile and favorite click-listener APIs take a host typed as the unclear class `b.k.a.k_2`. That makes the signatures hard to read and hard to implement. They should take the standard `androidx.fragment.app.FragmentActivity` instead, so callers and subclasses can pass a normal activity.

NewLeadTile overrides getClickListener and returns a NewLeadClickListener that runs a camera check first. It also has getDefaultClickListener, which calls super.getClickListener rather than getClickListener. That matters because getClickListener would hand back another NewLeadClickListener, and the click would call back into itself without end. Both methods take a `b.k.a.k_2` activity. That type comes from the ListItemView interface and from Tile's getClickListener, promptLogin and requireLogin. I am moving the interface to FragmentActivity, so every override here has to move with it. If it does not, the @Override stops compiling and the methods turn into overloads. The body stays the same, including the super call.

The FavoriteController implementations, the Kotlin FavoritedStatusProvider and the adapter constructors also use k_2. They all move to FragmentActivity together. A partial change would leave mismatched signatures across the hierarchy. promptLogin still casts the host to Activity, which should still work for a FragmentActivity. NewLeadClickListener's constructor and the other listener constructors probably take k_2 as well and need a look.

A test should check that a tap on a NewLeadTile, once the camera check passes, reaches Tile's default TileClickListener behaviour and does not loop back into NewLeadClickListener.